In the go-to-page dialog, typing a very long string of digits crashes the app, because a number too large for an integer throws during validation. Such input should instead count as over the page limit, leaving Done disabled, so users can't crash the dialog by typing.

Right now validate first checks the input against numbersRegex, which only accepts [0-9]+, and then calls inputString.toInt() and compares the result to maxPages. The regex guarantees digits but puts no bound on their count. A digit string past Int's range passes the match and then makes toInt throw, so the whole dialog crashes on something the user can type. I could cap the field length or parse to Long, but a length cap ties correctness to an arbitrary width, and Long only moves the overflow further out. Using toIntOrNull and treating null as "over the limit" follows the existing intent: anything not representable is certainly larger than maxPages.

The empty string still fails the regex, so Done stays disabled with no error, as before. Tests should pin a value just over Int.MAX_VALUE and a long run of digits keeping Done disabled without throwing, with maxPages itself still enabling it.